After a reboot, BootReceiver brings back every stored reminder, including the ones the user switched off in the reminders list. A weekly reminder whose days string has an empty entry also throws during the reschedule. That entry is left behind when a day is removed in the list, and the throw skips every alarm after it. Rescheduling on boot should bring back only active reminders and should tolerate empty day entries.

Right now the boot loop walks getAllAlarm() and schedules each alarm without looking at its active flag. So a reminder that was turned off in the list starts firing again after a restart. For repeat 1, it splits getDays() on commas and calls Integer.parseInt on every piece. An empty piece throws inside the executor runnable, and the existing comment admits this skips the remaining alarms. Removing a day in the list can leave an empty entry like that. I'll skip an alarm unless getActive() is 1, and skip empty day strings before parsing. I won't wrap the parse in a try/catch, because that would also hide days that are actually non-numeric.

Other files move with this. The pending-intent uri now uses day 0 unless the repeat is weekly, so boot scheduling and cancelAlarm agree for the 15-day and monthly repeats. NewBaseAlarm keeps the row's creationDate when editing, so the uri key stays stable. Tests should cover three cases after a simulated boot. An inactive alarm is not scheduled. A weekly alarm with an empty day entry still gets its other days scheduled. Alarms after it in the loop are scheduled as well.